The key handlers on the camera view canvas (`__keyPressed`, `__keyRepeated` and `__keyReleased`) take their key argument under the unclear name `__KEY1`. The public `keyRepeated` and `keyReleased` methods next to them call the same value `keyCode`. In `__keyPressed` that name appears in every soft-key, menu, pan/tilt and preset branch, so the handler is hard to read and easy to misread when changing controls. The argument should have a clear, consistent name in all three handlers. Key behaviour on the device must stay exactly the same.

Right now `__keyPressed(int __KEY1)` holds all the input logic for the camera view. When `softKeysEnabled` is false, only -7 does anything: it stops the view if `running` and shows the return screen. When soft keys are enabled and the preset menu is open with `hasPresets` true, -6 sends the selected preset and closes the menu, and -7 just closes it. UP/2 and DOWN/8 move `selectedIndex`, which is clamped at 0 and at `presetValues.length-1`, and FIRE/5 also sends. With the menu closed, -6 toggles it open when presets exist, and -7 stops or returns. The arrows and keys 2, 4, 6 and 8 pan and tilt, FIRE/5 goes home, star and pound issue their commands, and 0 sends RESTORE. All of these go through `commandSender` and are dropped while `busy` is set. `__keyRepeated` and `__keyReleased` have empty bodies but use the same odd parameter name.

The problem is only the name. `__KEY1` says nothing about what it holds. It also clashes with the public methods right beside it: `keyRepeated(int keyCode)` and `keyReleased(int keyCode)` hand the same value to `CalraRel.globalKeyRepeated` and `CalraRel.globalKeyReleased`. Anyone reading `getGameAction(__KEY1)==Canvas.UP || __KEY1==Canvas.KEY_NUM2` has to work out that it is the raw key code. `keyCode` matches the Canvas API and those neighbours, so I am renaming the parameter to that in all three methods.

I am deliberately not renaming the `__`-prefixed methods themselves, although their names are just as unusual. They are probably reached through `CalraRel` dispatching back into this canvas, so changing the method names could break that indirect call. How that dispatch works still needs a look before anyone touches it. Renaming a parameter is purely local and cannot affect callers, so it is the safe scope. I am also not restructuring the long if/else chain or merging the repeated `commandSender.busy==false` checks. Doing that alongside the rename would make a behavioural mistake harder to spot.

One edge case is shadowing. If this class or one of its parents has a field called `keyCode`, the new parameter would hide it inside these methods, and any code that meant the field would quietly switch to the argument. I need to check the class for such a field before renaming. The existing public `keyRepeated` and `keyReleased` already use `keyCode` as a parameter, which suggests there is no conflict, but I will confirm it. The other risk is leaving a stray `__KEY1` behind. That would fail to compile rather than misbehave, so the compiler catches it. The comparisons themselves (-6, -7, the `Canvas.KEY_*` constants and the `getGameAction` results) must keep exactly their current form.

Other canvases in the project probably use the same pattern of public key methods forwarding to `CalraRel` plus `__`-prefixed handlers with the same parameter name. They should get the same rename so the codebase stays consistent. That still needs checking file by file, and each one needs the same shadowing check.

Since nothing observable should change, a test only needs to pin down that the behaviour is unchanged. It should check that -7 with soft keys disabled still stops and returns, and that -6 toggles the preset menu only when `hasPresets` is true. Inside the menu, the selection should still clamp at both ends and -6 or FIRE should send the preset only when `commandSender.busy` is false. With the menu closed, each direction, 5, star, pound and 0 should still set the expected URL and trigger once, and do nothing while busy.